The list adapters in the job and resume screens keep the row currently being bound in a field called `food`. The name is misleading because these rows are resumes, job postings, call-history entries and nearby positions, not food. Anyone reading or editing `Person_Myprofiles_Adapts` and its sibling adapters has to stop and translate the name. We want the field, and every use of it, to carry a neutral name that says what it holds: the current list entry. Behaviour must stay exactly the same.

In `Person_Myprofiles_Adapts` the field `list food` is set from `list.get(position)` in `getView`. It is read for `getResumetype()`, `getId()` and `getMtime()`. It is set again in `addListener` and inside the delete button's `onClick`, where `getId()` goes into the "Dialogdelid" extra. The same `food` field, with the same meaning, appears in the other adapters I'm touching: `HireList_Item_Adapts`, `More_Items_Adapt`, `Personal_Callhistory_Adapts` and `Eating_fandish_Adapt`. The name probably came from reusing one adapter as a template for the others. Now it only confuses readers.

I'm renaming it to `item` everywhere, consistently across these adapters, so they read alike. I'm deliberately not restructuring. One alternative is to replace the shared mutable field with a local variable in `getView` and a final local captured by the listener. The code's own comments point that way, since each bind overwrites the field and `onClick` re-reads the list at click time. That would be a behaviour-adjacent change to the delete flow, though, and this task is purely about naming. So the field stays a field, is still assigned at the same points, and the `onClick` still re-fetches by `position` before building the `Common_Dialog` intent with type 14 and request code 0.

The risks are mechanical. Every reference must be renamed, or the class won't compile. The `getResumetype().equals("11")` check must still read the same object. The field is package-visible, not private, so I still need to search the project for any outside access to `food` on these adapters before renaming. A test, if any, should confirm that a bound row still shows the same id, time and resume-type label, and that tapping delete still sends the id of the item at that position.